The match tabs adapter extends a cryptically named base class, b.n.b.h0, and overrides methods named c, d and f. No one can tell what it does or keep it building against the standard AndroidX fragment library. It should read as an ordinary AndroidX pager adapter while keeping the same three tabs and pages.

Today MatchPagerAdapter extends b.n.b.h0, takes a b.n.b.c0 manager, and overrides c, d and f. From how they are used, these are the page count (3), the page title ("Live" at position 0, with Upcoming and Recent per the comment in MatchesFragment), and the page fragment (a fresh MatchListFragment at position 0). Any other position yields "" and null. I am moving the adapter onto FragmentPagerAdapter with getCount, getPageTitle and getItem, taking a FragmentManager. MatchesFragment, HomeFragment, RecentFragment and UpcomingFragment need the same treatment so the types line up. MatchesFragment will pass getChildFragmentManager() where it used this.j().

I am keeping the single-argument FragmentPagerAdapter constructor rather than the behaviour flag or moving to ViewPager2. The child fragments depend on setUserVisibleHint firing, which probably only happens under the legacy behaviour. The unused matchesFragment parameter stays so callers do not change. The getCount comment still names d and f and needs a look. A test should pin a count of 3, the three titles in order, empty titles and null fragments out of range, and a new instance on every getItem call.